The main map activity is hard to read in a few places. The map type is tracked with bare numbers 1 and 2, so a reader has to guess which one means satellite. The KitKat check compares the SDK level against the number 19. Some values are declared and then reassigned right away. Context arguments use a qualified outer-class reference where a plain one would do. I want this file to state its intent directly, and its behaviour must not change: the map toggle, location updates, photo picking and the update check all work exactly as before.

Right now KYForestMainActivity keeps mapType as an int that starts at 1. The ky_switch_map_btn handler checks whether it equals 2, flips it between 1 and 2, and passes it to aMap.setMapType. The comment next to that handler already says the valid values are MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. So the numbers stand for those AMap constants, and the code doesn't say so. isKitKat is built from SDK_INT >= 19. That is the KitKat API level, but the field only tells you so through its name and its Chinese comment. The problem is not a bug. The meaning is hidden in literals, and nothing protects against someone editing one of the numbers by mistake.

My plan is to put the named constants in place of the literals: AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE for mapType, and Build.VERSION_CODES.KITKAT for the version check. I'm using the SDK's own constants rather than adding private ones to this class. The library already owns those values, and a local copy could drift away from them. The toggle logic stays the same: if the current type is satellite it becomes normal, otherwise it becomes satellite. One thing I need to confirm in the AMap SDK is that MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE really are 1 and 2. If they are not, the starting state or the toggle would quietly change.

In the gallery result branch, picturePath is set to an empty string and then reassigned at once from UriUtils.getPathFromUri. I'll merge those into one declaration. The empty default is never read, so nothing changes there. The calls to LocationManagerProxy.getInstance and the CheckUpdateTask constructor pass KYForestMainActivity.this. In both spots the code runs directly in the activity's own methods, not in an anonymous class. I believe that from the activity method and switch handler around them, but I should check the enclosing scope before writing plain this. If either call sat inside an inner listener, this would point to the wrong object.

The same kind of cleanup is going on in the other files: dropping the StringBuilder wrapper around String.valueOf for sysTime, indexing the styleable through ForestStyleable.ActionBar_title, and renaming changelog to updateInfo and readCachedUpdate to requestUpdateInfo in the update classes. This file only has to keep calling CheckUpdateTask with the same two arguments. Since this is a behaviour-neutral refactor, a test should pin down three things. The first press of the switch button after launch sets the satellite type, and the second press sets normal again. isKitKat matches the API-19 threshold. Location updates and the update check still receive the activity as their context.